The car-offer repository and the interfaces around it declare their return types with unclear names such as p_2, imported from a package called uf. Nobody reading MyCarRepositoryImpl or MyCarApi can tell from the signature that each call hands back a single asynchronous result. The use-case layer has the same problem with b_2 and c_2. These signatures should use the standard RxJava types, Single, CompositeDisposable and Disposable, so the code reads plainly and matches how the rest of the app is expected to work with RxJava. Behaviour and call routing should not change.

Right now every override in MyCarRepositoryImpl returns p_2 of some response model and just forwards to a method on the api service. The declared type is the only problem. Each method body is a single delegating call, and those calls already return whatever the service interface declares. The service methods are Retrofit endpoints that each produce exactly one response or an error. That is what an RxJava Single is, so p_2 should be read as Single and the code should say so.

The repository can't change on its own. It overrides MyCarApi, so the interface signatures have to move to Single in the same step or the overrides stop matching. The values being returned come from ConsumerApiService, so its return types must become Single as well. Wherever that service uses j_2, it becomes Observable. One layer up, CarOfferUseCases takes a b_2 and returns a c_2. In the way those use cases are described, that is a CompositeDisposable that subscriptions are added to and the Disposable handed back to the caller, so those become the real RxJava types too. The other implementations and callers of these interfaces probably need the same edit, and I'll have to go through them.

I could keep the old names and add a typealias from p_2 to Single, which would touch fewer files. But that keeps the unclear name in every signature, and making those signatures readable is the whole point here. I'd rather import io.reactivex.Single directly and replace uf.p_2 at each use, so a signature describes itself.

Inside the repository, the routing stays exactly as it is. getCarViewing still calls api.cancelCarViewing. getCarViewingSlots still calls confirmCarViewing. notifyMe still goes to getBuyerNotifyMe, sendSellCarFeedback to cancelSyr, updatePrice to reducePrice, and getCancellationReasons to getCancelFeedbackReasons. The doc comments that explain those pairings stay. Whether any of that routing should be revisited is a separate question, and mixing it into a type cleanup would make this harder to review.

One thing I need to check is that the Retrofit setup really produces RxJava 2 Single and Observable for these endpoints. The io.reactivex package implies RxJava 2, so the call adapter factory has to be the matching one. If p_2 was already the Single type under another name, runtime behaviour doesn't change at all. I also need to make sure no file still imports uf or xf types once the edit is done, because any leftover import will stop the build.

For tests, compiling is the main check, because every mismatch shows up as an override or type error. Beyond that, I'd like a repository test with a mocked service that asserts each repository method returns the same Single the expected service method returned. That pins down the routing, including the pairs whose names differ, such as getCarViewing to cancelCarViewing and sendSellCarFeedback to cancelSyr. A use-case test should check that the returned Disposable gets added to the CompositeDisposable it was given, and that the callback receives a UseCaseResponse with either the result or the error.